Parameter and local names in MenuItem2 are terse or misleading. The StringTable argument is called br, and the copy source is called o. This is out of step with the descriptive naming being adopted across the resource-loading classes, and it makes the read and copy code harder to follow. MenuItem2 should use clear names, with no change in behaviour.

In MenuItem2, readFrom takes its StringTable as br. It reads the enabled flag, the label and a Sprite body in that order, then tags the body with 1. copyFrom casts the base Resource to a local o, copies enabled and label, duplicates the body, and calls super.copyFrom. The name br looks like a reader name and says nothing about the StringTable type, and o is too short to carry meaning. The sibling loaders such as MenuItemList, Page, PageAction, PageSet and PageStyle are moving to st for the table, so MenuItem2 should match them.

I'll rename br to st and o to other, and leave statements and their order alone. The read order must still match the data. The duplicated body must still go to each copy, and super.copyFrom must still receive the cast instance. Renaming the parameter of an override does not change its signature. Existing load and copy tests should pass unchanged. A useful one checks that a copied MenuItem2 has its own body instance, not a shared one.